The music view-model factory declares its MusicSdkConnector dependency with an obscure provider type, `zk.a_2`, that nobody can identify. Other injected factories in the music and session code use the same opaque type. The factory should take the standard `javax.inject.Provider` for that dependency, so its constructor signature is readable and matches what the DI code that builds it now passes.

Today `MusicViewModelFactory`, a `ViewModelProvider.NewInstanceFactory`, holds most of its collaborators directly. These include `PagerSource`, the analytics objects, the toggles and `IntentHolder`. The exception is `helperProvider`, which is a `zk.a_2<MusicSdkConnector>`. Its purpose is unclear from its name, but its role is plainly a deferred provider, so the connector can be fetched lazily. Neighbouring factories are being moved to `javax.inject.Provider` in the same sweep: `MusicPlayerPresenterFactory`, `MusicWelcomePresenterFactory`, `DeviceBindingStateFactory` and `AppSessionFactory`. Whatever builds this factory will probably hand it a `javax.inject.Provider` too. If this class keeps the old parameter type, its construction site stops compiling.

I am changing only the declared type of the field and of the matching constructor parameter. Names, order and assignment stay as they are. I am not turning the connector into an eager dependency, because the provider shape is probably there on purpose, to defer creating the SDK connector. I still need to check the call sites, and the code that reads `helperProvider`, to confirm they call `get()` on it. Whether `zk.a_2` exposes the same method needs a look, since a different method name would break the reads. Every place that constructs this factory has to pass a `javax.inject.Provider`. A test should build the factory with a stub provider and confirm the view model it creates obtains its connector through that provider.